The scrollable result caches compare the fetch direction against bare numbers, 1000 for forward and 1001 for reverse. Readers have to know the JDBC values to follow the rowset positioning logic. The direction checks should read as named directions, with the same behaviour as before.

In InsensitiveResultCache the absolute-fetch path checks d_fetchDir == 1001 together with IsMoveDr to decide whether the rowset should end on the requested row. Two other spots compare d_fetchDir with 1001 and 1000 to force a refetch through fetchAbsolute(row, true, true). ForwardReadResultCache returns a bare 1000 as its forward-only fetch direction. These numbers match the JDBC ResultSet FETCH_FORWARD and FETCH_REVERSE values, so I use those names instead of the literals. That is probably also why the unqualified names resolve in these classes, though I still need to confirm where they come from.

The conditions keep exactly the same values, so behaviour must not change. The 1002 "unknown" direction and any other values still take the existing fall-through paths. I also need to search the other caches for any remaining 1000 or 1001 literals. A test should pin that the forward-only cache still reports FETCH_FORWARD. It should also check that a reverse fetch still loads a rowset ending on the target row.